The feed test that covers two video cards, a card rebinding after a page reply, and a YouTube card stopping playback does not really test the rebind. It scrolls up to the YouTube card and then far back down, so the video cards are probably recycled and redrawn anyway, and their thumbnails would show even if the empty page reply did nothing. The test should confirm that the empty reply rebinds cards still on screen, and that a video started afterwards plays and is stopped by the YouTube card.

The test turns the town-hall card into a second video and scrolls to the end of the feed until it holds 10 items. It clicks the thumbnails on cards 8 and 9 and checks, through the private playerReleased field, that the first SimpleExoPlayer is released and the second is not. It then checks that the second player's playWhenReady is true, calls host.card(2) and checks that playWhenReady is false. Last, it scrolls by 100000 to page past the end and checks that cards 8 and 9 show their image and hide videoPlayerRl. The trouble is the order. Going to card 2 and back down probably recycles cards 8 and 9, so a fresh bind could explain the image check, not the empty page reply.

I will move the rebind check to run straight after the two plays, while cards 8 and 9 are still on screen. From the bottom, one big scroll does nothing, so I nudge up by 50 and down by 100. That scroll at the end should ask for a page past the last one, and after a 1000 ms settle the empty reply should have rebound the cards in place. Then the image is visible and the player container hidden for both cards. The YouTube check moves to the end. I play card 9 again, check that this new player has playWhenReady set, call host.card(2), and check that it is cleared. This also confirms that a card rebound by the reply can still start a video.

The click, settle and cast steps repeat three times, so I put them in a small local play helper. The test name changes to match the new order. Only this test changes. The 50 and 100 nudge is a guess that still needs a check against how the feed fires its load-more call.